The video frame utility has no simple way to get a strip of evenly spaced thumbnails for a video, for example for a scrubber or timeline. Callers should be able to give an interval and a video and get frames along its length reported back, without blocking the calling thread.

The class can already pull frames at given second positions through extractFrames and read a video's length through getDuration, but a caller wanting a timeline strip has to work out the positions and manage threading on its own. I want a single entry, loadThumbnails, that takes an interval in seconds, the video, a size and the listener. It computes the positions from the duration, then runs extractFrames on a named background thread, passing null for the third argument. This keeps the existing extraction path rather than building a second one.

There are edge cases. A tiny or zero interval is floored at 0.5 seconds so the count stays sane. The count is clamped between 1 and 20, so a short or unreadable video still yields one frame at 0, and a long one doesn't flood the listener. Positions are truncated to whole seconds, so with sub-second steps some of them probably repeat. The size argument is currently unused, which is worth a look. A test should check the count and the spacing for short, long and zero-length durations.